The hand-input measurement screen no longer builds. Its three time pickers (measure time, sleep start and sleep end) register cancel listeners on the time picker dialog using a listener type and callback name that do not match what the dialog expects. I want the screen to compile again with no change in behaviour. Cancelling any of the three pickers should still put back the text the field showed before the picker opened. This matters because the whole app fails to build until the mismatch is fixed.

Right now `showMeasureTimePicker`, the sleep-start picker and `showSleepEndPicker` each create a `HealthTimePickerDialog` and call `setDatePickerCancleBtnClickListener`. They pass an anonymous `HealthTimePickerDialog.DatePickerCancelBtnClickListener` whose `cancelButtonClicked(String perText)` writes `perText` back into `measureTimeText`, `sleepStartText` or `sleepEndText`. The setter itself uses the "Cancle" spelling. The dialog's nested listener type and its method probably use the same spelling: `DatePickerCancleBtnClickListener` and `cancleButtonClicked`. That would mean the "Cancel" names here point at something that does not exist, and the `@Override` has nothing to override. I still need to check the dialog to confirm those exact names.

I could instead fix the spelling inside `HealthTimePickerDialog`. That would rename a public nested interface, its method and probably the setter too. Every other caller of the dialog would then have to change, all to rename one word. The smaller and safer fix is to make this activity match the names the dialog already declares. So the three anonymous classes switch to `DatePickerCancleBtnClickListener` and `cancleButtonClicked`, and their bodies stay exactly as they are.

The behaviour has to stay the same. The text passed as the setter's second argument, for example `sleepStartText.getText().toString()`, is captured before any default value is filled in, as the existing comment says. Cancelling must therefore restore exactly that text, even when it was empty. Other screens that use this dialog may have the same mismatch and still need a look. To verify, I'd first check that the project compiles. Then for each of the three pickers I'd check that cancelling puts back the field's earlier text rather than the picker's current value.